In seller-manual invoice sync, if copying the invoice details fails, the method returns false but the invoice main row and its status history row, both already inserted, stay committed. That leaves a half-written invoice with no details. On a failed detail copy, those rows should be undone, while the failure reply that handle writes afterwards must still persist.

Right now the service inserts the main invoice via pimInvoiceMainDao.insertSelective and adds a status history entry through pimSyncCommonService.addInvoiceHistory. Only after that does it copy and insert the detail items. When the copy throws BeansException, the catch logs the error and returns false. The existing comment says it plainly: a false return does not roll back the transaction of handle, so the main and history rows remain. Throwing instead would roll back the whole transaction, and that includes the failure reply handle writes afterwards, which we need to keep. Marking the transaction rollback-only has the same problem. So the fix is a savepoint. I take TransactionAspectSupport.currentTransactionStatus(), create a savepoint just before the main insert, and call rollbackToSavepoint in the BeansException catch before returning false. That undoes only the main and history rows and leaves the caller's later writes alone.

Some edge cases. currentTransactionStatus throws if no transaction is active, so this code depends on being called inside handle's transaction; that call path probably needs a look. Savepoint support depends on the transaction manager. The savepoint is never released on the success path, which should be harmless. A test should force a BeansException during the detail copy and assert that no main or history row exists while the failure reply does. It should also confirm the success path still commits everything.